The ICCT stub classes in com.velnerix.iman.kernel.icctstubs, including ICCTAppDataModelDefinition, declare every method parameter as p0, p1, p2 and so on. Anyone calling askRelatedDatasetsUnderItemrev, which takes three byte[] UIDs followed by a holder, cannot tell from the signature or from IDE hints which UID goes where, or which holder receives output. That makes mistakes easy and reviews slow. The parameters should carry descriptive names that say what each argument means. Method names, types, order and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Each method in ICCTAppDataModelDefinition is a thin wrapper. It forwards its arguments unchanged to _invoke, and the operation name is passed as a string literal. The parameter names are the only documentation a caller gets, and today they are positional placeholders. The problem is worst in askRelatedDatasetsUnderItemrev and askDatasettypeItemtypes. In those methods several arguments share a type, so the compiler cannot catch a swapped argument.

The fix is to rename each parameter after its role and keep the names consistent with the sibling stubs that are getting the same treatment, such as ICCTACL, ICCTAccessControlService and ICCTAppearanceAttrDefinition. That gives revUid for the item revision UID and refRevisions for the output holder in both itemrev queries. The dataset-type methods get refTemplateUid, relnTypes, typeNameValue, relnTypeValue and typeListHolder. The others get tagUid, refMultiSetTemplateUid, aomIn for the all-objects holder, and refUid with out in askSupportedNRsUnderDataset. Java parameter names are not part of the binary signature. I could add Javadoc instead, but names show up directly in IDE completion, so they help more per character.

The one real risk is a typo that passes the wrong variable to _invoke, or an accidental change of order. The argument list in each _invoke call has to match the renamed parameters one for one, in the same order. I also avoid names that clash with Java keywords. "out" is fine as a parameter name.

Nothing outside these stub classes should need to change, because callers bind by position. If anything reads parameter names through reflection it would notice the difference, so that probably still needs a quick search. A test would ideally check, through a mocked _invoke, that each wrapper forwards the operation name and its arguments in the original order. At minimum, the project should compile cleanly against all existing callers.